The library's list chooser, opened through `showSelectDialog` with a title, a list of items and a callback, has no test. Nobody checks what it shows or what it reports when the host supplies its own root page, as README.md shows. The chooser should pop up over the host's root page. It should show the title, then the given items in order, then a "取消" entry. Tapping an item should report that item's index to the callback. Hosts build pickers such as floor selection on this, so a wrong label or index picks the wrong thing without any error.

Right now the navigation test hosts the library inline. It calls `InitWithApp(activity, null)`, adds `getRootFragment()` to `android.R.id.content`, and calls `Initialize("B001")`. Then it waits for the "数据已下载" toast. Passing null as the root page is not how README.md tells hosts to set the library up. A chooser that pops up over the host's page probably has nothing to attach to in that setup. So a test that exercises `showSelectDialog` needs the library hosted the documented way, with a real root page that has a view.

I'll move the hosting into one static helper that takes the activity and a building id and returns the loaded `EvvaVio`, so both tests share it. The helper also sets `isCrypt` to "false" through `setParam`. I believe that matches the documented setup, but I still need to check it against README.md and against how the library reads its data. For the root page I'll use a small public `Fragment` whose `onCreateView` returns a bare `FrameLayout`. That gives the popup a view to sit over and has no other behaviour. It should be public and static so the fragment machinery can create it.

I considered calling the library's dialog code directly, or looking for an Android dialog through `ShadowDialog`. Both would make the test depend on how the chooser is built rather than on what a host sees. The library probably shows the chooser as a `PopupWindow`. Robolectric's application shadow tracks the latest popup window, so I can read its content view and check the visible texts. Then I can tap an entry with the existing `clickShown` helper, the way a user would.

The test should fix the exact order of texts: the title "选择楼层", then "一层" and "二层", then "取消". Tapping "二层" must deliver index 1. I'll start the recorded index at -2 rather than 0 or -1. That way a callback that never fires can't look like a correct answer, and neither can a cancel result if cancel reports -1. Cancel's own result is a separate question that I'll leave out of this test.

The navigation test keeps using building "B001" and keeps its existing assertions; it just switches to the shared helper. Other files probably need to change too. The chooser may need to anchor on the host's root page view, and the library may need to handle a supplied root page correctly. I'll confirm both in the library code before relying on the test. I also need to confirm that the existing navigation test still passes once a real root page replaces null.